If the PDF export of the logbook is interrupted, for example because the user leaves the report screen while the export is still running, an error dialog appears as though the export had failed. Cancellation should end the export quietly, with no dialog, while genuine failures still show one.

exportLogbookTask is a suspend extension on ReportFragment. It writes the report year's activities to a PDF, opens it, and then may show an interstitial ad through MainActivity. Everything sits inside a catch of Exception. On failure it shows a MaterialAlertDialogBuilder dialog with either e.message or the pdf_generation_failed string. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception, so this catch treats a cancellation like a failure. It then probably tries to build a dialog with requireContext() on a fragment that may already be detached, and it also stops the cancellation from reaching the rest of the coroutine.

I want to rethrow cancellation at the top of the catch block and leave the error handling for everything else as it is. A separate catch clause placed before the general one would also work, but one early check keeps the change small. I import kotlin.coroutines.cancellation.CancellationException; the kotlinx alias is probably the same type on JVM. A test should cancel the job during export, expect no dialog and expect the job to end cancelled. A normal failure must still show the dialog.